The subject row holder takes its binding class from a loose `views` package and finds its child views through an opaque helper, `com.bumptech.glide.d_2.h`. Nothing about that helper says it looks up a child by id. The other view holders in the project are moving their bindings to `com.tornevo.core.databinding` and using the standard view-binding lookup, and this holder should match them. Its behaviour must not change. It still needs the same children by id, the same failure naming the first missing id, and the same binding contents, but the code should be readable and consistent.

Today `SubjectViewHolder` imports `CardBinding` from `views`. It checks seven child ids in a nested chain of `com.bumptech.glide.d_2.h(id, view)` calls. Before each lookup it sets `i` to the id being tried, so a failure can name the first missing view. One `TextView` (2131364150) is only checked for presence and is not kept. After all children are found, the root is cast to `LinearLayout`. The problem is not a runtime fault. The code depends on an unclear helper and a stray package, while sibling holders such as `SimpleItemViewHolder2`, `RecordViewHolder2` and `PollOptionHolder` are moving to `com.tornevo.core.databinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll make the same mechanical change here. I'll point the import at `com.tornevo.core.databinding.CardBinding` and swap each lookup for `ViewBindings.findChildViewById(view, id)`. The new call takes the view first and the id second, which is the reverse of the old helper, so every call has to flip its arguments. I could add a small local wrapper with the old argument order, but that would just keep an odd indirection in this one file. I'll keep the nested null checks, the `i` bookkeeping, the presence-only check and the cast exactly as they are, so the thrown message and the binding come out the same. That relies on `findChildViewById` returning null for a missing id, as the null checks assume. I still need to check that the old helper did the same.

The `views.CardBinding` class and the `d_2` helper may have other callers among the files not yet converted, so I'll search for them before removing either. A test should inflate a complete layout and confirm the binding fields are filled. It should also drop each required id in turn and confirm the failure names that id, including 2131364150.